The shadow adapter that handles the robot's "reported" section still posts its change notifications through its own event helper and event hub: delay settings, enabled features, filter bag, next cycle info, robot version and weekly settings. Other adapters, the BLE read requests and the Wi‑Fi communication manager are moving to one shared notifier on the greenrobot EventBus. This adapter has to do the same, so that subscribers get its events on the same bus and through the same posting path. The event codes and the plain-versus-flagged payloads must stay exactly as they are.

The reported adapter is a Jackson-driven shadow receiver. Each of these setters posts a numbered event, and all but weekly settings first store a piece of state into RobotRepository. The plain cases use EventOutline.postEvent with the code and EventHub.getDefault(): 33 after delay settings, 3 after the filter bag state, 56 after next cycle info, 32 for weekly settings. Two cases use EventOutline.postFlagEvent with a true flag: 19 after enabled features and 26 after the robot version. The trouble is where these go. SystemStateAdapter, the BLE profile requests such as ReadEnabledFeatures and ReadRealTimeClock, and WifiRobotCommunicationManager are all being moved onto ProfileResultNotifier.notifyProfileResult over org.greenrobot.eventbus.EventBus. If this class keeps posting to its own hub, its events would probably land on a different bus from the one the rest of the app now subscribes to.

My plan is to swap the two imports for ProfileResultNotifier and EventBus, then rewrite each call site to notifyProfileResult with EventBus.getDefault(). The plain posts use the two-argument form, code then bus, the same shape SystemStateAdapter uses. The flagged posts use the three-argument form with a boolean, the same shape as the BLE reads that pass result. I keep the literal true in both places. One other option is an alias import, as the Kotlin manager does by importing EventBus as EventHub. I would rather not do that here: in Java an explicit EventBus reference reads more clearly, and the other Java classes use it directly.

Each code has to stay the same as before, and so does each choice of plain versus flagged. If 19 or 26 turned into a plain post, or 33 got a flag, subscribers that tell the two payloads apart would break. Ordering matters too. Every notify still has to run after its repository writes. Weekly settings still returns early on null and stores nothing. The robot version notify still fires whether or not the version adapter was there, because it sits outside that conditional. After this, I still need to search the project for any remaining users of EventOutline and the old hub, and check that subscribers for these codes are registered on the greenrobot default bus.

A test should feed representative reported JSON through Jackson with a subscriber registered on EventBus.getDefault(). It should then check which event codes arrive and in what order: 33, 19 with true, 3, 56, 26 with true, and 32. It should also check that a null weeklySettings posts nothing, and that each repository field is already updated by the time its event is delivered.